In the user info screen, the three helpers that set up, display and save the shared "email or device name" field are named as if they handle a version number. They do not: they decide, from whether the Bluetooth device name contains "btlinker", whether the field shows the read-only MAC address or the editable device name. The misleading names make the code hard to follow and invite mistakes when someone edits this logic. The helpers should be named for what they actually handle, with behaviour left exactly as it is today.

Right now the screen setup finishes by calling AboutVersion, which logs the lowercased UserInfor.sDeviceName and configures et_EmailorDeviceName depending on whether that name contains "btlinker". The initial display path calls ShowVersion to fill the field, and the save path calls SaveVersion, which does nothing for "btlinker" devices (the field holds the MAC address, read-only) and otherwise stores the device name after its first eight characters. None of this touches a version. The comment above the save helper already warns that the three must stay in agreement on the "btlinker" test, and naming them after a version hides that they are one related group about the device name.

I will rename them to AboutDeviceName, ShowDeviceName and SaveDeviceName, update their three call sites in setup, display and save, and fix the comment so it names the new helpers. A plain rename is better than merging the three into one method with a mode argument: each runs at a different moment and the bodies differ, so merging would change structure for no gain here. I am keeping every body as it is. The Log.e messages inside still carry the labels "SaveVersion" and "ShowVersion"; that is only log text and does not change behaviour, so I leave it alone in this rename.

These methods have default access, so another class in the same package could call them by the old names. I still need to search the project to confirm that no other callers exist before renaming. Since behaviour must not change, a test should check that a "btlinker" device still shows the MAC address and saves nothing from the field, and that other devices still show and save the name from the ninth character on, as they do today.